When a customer row is tapped on the customer settings screen, an options dialog offers edit, selling prices and delete. Choosing any of them leaves that dialog open. After a confirmed delete, the user comes back to a stale menu for a customer that no longer exists. After opening the edit or price screens, they also come back to the same menu. The options dialog should close once an action goes ahead. The list should reload cleanly after a successful delete. A network failure that happens after the screen has gone away should not crash the app.

The options dialog is built from `builder`, and its buttons are wired up. At the very end it is shown with `builder.create().show()`, so no reference to the shown dialog is ever kept. The `ubah` and `hargaJual` listeners start their activities with `startActivityForResult`. The `hapus` listener opens a confirmation whose callback calls `hapusProfilPelanggan`. None of these paths can close the options dialog, because nothing holds it. That is the root of the stale menu.

My fix is to create the `AlertDialog` once, right after `setView`, and keep it in a local. The listeners capture it, and the same instance is shown at the end. Each path then calls `dismiss()` after its action: after the startActivityForResult call for edit and prices, and inside the confirm callback for delete. In the delete path that means only after the user says "Ya"; pressing "Batal" leaves the menu up, which is what I want. I considered dismissing the menu as soon as `hapus` is pressed. But then a cancelled confirmation would drop the user out of the menu for nothing, so the dismiss belongs in the confirm callback.

In the delete response handler, `getPelanggan("")` is called inside the inner try-with-resources. That runs before the `finally` that dismisses `progressDialog`. If `getPelanggan` shows the same progress dialog, which I think is likely, that `finally` would hide the reload's spinner straight away. Any exception from the reload would also be caught and logged as if parsing the delete response had failed. So I set a local `berhasil` flag when the success toast is shown. The reload runs only after the try/finally finishes, so the progress dialog for the delete is dismissed first. The error branch is unchanged.

In both `onFailure` callbacks, the failure Toast uses `context` directly. If the fragment has been detached by the time the network call fails, `context` is probably null and `Toast.makeText` would crash. I guard both failure toasts with a null check. The progress dismissal and `Fungsi.log(t)` still run as before. The success paths still use `context` without a guard; that probably deserves a look later, but I am keeping this change focused.

The test for deleting a customer should hold on to the options dialog from `ShadowDialog.getLatestDialog()` before clicking `hapus`, rather than reading it inline. After confirming, it should wait for the "Data pelanggan berhasil dihapus" toast and assert that this same dialog is no longer showing. It should then check that the list reloads down to the remaining three rows and that PLG002 is gone from the store. That pins down both the dismissal and the reload happening after success.